Two download helpers in QueryTask cannot be reached from other classes in the package. One creates a fresh temp zip per download, and the other unzips into the cache directory. Package-level query and download code needs to call them directly and rely on the same temp-file and cleanup behaviour.

Both helpers are private static methods in the abstract QueryTask. createTempZipPath makes a new temp file per call through Files.createTempFile, so concurrent downloads never share a path, and maps a failure to status -11. unzipToCacheDir picks a destination by FileType, deletes the temp zip whether unzipping succeeds or fails, and returns the destination directory. Because they are private, code elsewhere in the package, probably the detail-query functions, cannot reuse them without duplicating that logic. Copying them would risk drifting cleanup and error-code behaviour.

I'll drop the private modifier rather than make them public or protected. Package-private access is enough for package collaborators and keeps them out of the public API. Signatures and bodies stay unchanged, so current callers are unaffected. Tests should pin down that each call gets a distinct path, that -11 is raised on failure, and that the zip is deleted on both success and failure.